The savings center carousel cards, including the cash-back card, should all show the same image while their picture loads and when it fails. Today the cash-back view builds its placeholder privately, so it can drift from the other cards. It should share one definition.

SavingsCenterCashBackView holds a lazily built placeholderDrawable. It is created once, on the first image load, and fed to both the placeholder and error slots of the image request. Today it comes from a private createPlaceholderDrawable(context). That keeps the choice of image local to this view, so other carousel cards either repeat the logic or show something different. I want a single top-level function in the savings view package, placeholderDrawableFor(context), that returns the image_loading_placeholder resource via ContextCompat.getDrawable. It should fail loudly with requireNotNull if the drawable is missing, instead of passing null into the image loader.

I keep the lazy delegate and the comment, because building once and sharing between the two slots still holds. Only the source changes. The old private helper probably becomes dead code and should go. The other card views that are changing along with this one should call the same function, which still needs a look. A test should check that the cash-back view shows image_loading_placeholder during loading and on a failed load.